The event dispatcher is hard to read and maintain because the crash-report breadcrumb hooks and the tracked-query persistence code it talks to use opaque short names. Methods are called f and o, types look like q7.o_2 or g8.c_2, and fields are single letters such as a, d and g. Nobody can tell what a call does without tracing it. I want these collaborators and their members to carry descriptive names that say what they are, such as the analytics listener, the receiver, the crash-report core and the tracked query. Behaviour must stay exactly the same, and existing tests should keep passing once they are updated to the new names.

Right now EventDispatcher plays several roles, chosen by its type field. Two of them are the analytics breadcrumb path and the tracked-query visitor. For breadcrumbs it implements two interfaces whose only methods are f(Bundle, String) and o(receiver). The f method casts target to q7.o_2 and builds the string "$A$:" plus toEventJson. It then reaches through receiver.a into a core object, reads its d field as a start time and its g field as a controller, wraps the elapsed time and breadcrumb in a q7.l_2 task, and hands that task to controller.e.J. In onNodeValue it walks a Map of Path to g8.c_2. Each entry whose d flag is false is rebuilt with d set to true and passed to q7.g_2.n. Why these names are so opaque is unclear, and that is the whole problem.

My plan is a pure rename of the collaborator types and members. The logic itself stays as it is. The interfaces become crashreport.AnalyticsEventListener, with onEvent, and crashreport.BreadcrumbSource, with register. The receiver becomes AnalyticsEventReceiver with a core field. The core becomes CrashReportCore with startTime and controller. The controller becomes CrashReportController, whose worker has a submit method, and the task becomes LogLineTask. On the database side the query becomes TrackedQuery, with id, query, lastUse, complete and active in constructor order, and the store becomes TrackedQueryStore with saveTrackedQuery. I only want to put a helper or wrapper around the old names if a full rename turns out to be impractical, because a wrapper would just keep both vocabularies alive.

Behaviour I must keep: a null receiver means onEvent queues nothing. A JSONException from serializing the bundle is logged and dropped, with no breadcrumb queued. register replaces any earlier receiver, so only the last one gets breadcrumbs. In onNodeValue, queries that are already complete are skipped, the rebuilt query keeps its id, query text, last-use value and active flag with only complete forced to true, and the method still returns null.

Everything else that touches these types has to move with them. That means the interface definitions, the receiver, core, controller, task and store classes, and the TrackedQuery class, plus probably other callers and implementers of the old f, o and n methods. That still needs a search across the project. The new imports of TrackedQuery and TrackedQueryStore from realtimedb go at the top of the dispatcher.

The tests should pin the same facts under the new names. In the visitor test, three queries go in and only one is already complete, so exactly two get saved. The saved entry for id 2 must be complete and must keep "q2" as its query. In the breadcrumb test, an event before register produces nothing. After register, a purchase event produces one log line ending in " $A$:" followed by the expected JSON. A bundle holding NaN is dropped, so the log still has exactly one entry.